On my own profile's works tab, every time another page of works loads, a further draft-box card gets inserted. After scrolling, the list holds several identical draft cards mixed in among the articles. The card should appear once, at the top, no matter how many pages load.

In onMyAllArticle, the handler appends each returned page to data. If uid matches getUserId() and DraftDao.getDraft() is non-empty, it builds a synthetic Article marked with flag 1, using the first block of the first draft as its cover. It runs that check on every callback, including load-more pages, so each extra page adds another card. I'll gate it on page == 1, which means only the first page's response produces the card. Filtering data for an existing flag-1 entry would also work, but the page condition is simpler and matches the intent. Whether a refresh clears data and resets page to 1 still needs a look.

A test should use the user's own profile, with more than one page of works and one stored draft. It should check that loading more raises the item count by exactly the new works and adds no second draft card.